The view setup in AboutActivity casts every findViewById result by hand to TopBar, SettingItemView or TextView. Those casts are redundant now that findViewById infers its return type. They add noise and set off lint warnings, so they should go, with the screen behaving exactly as before.

In initView, each lookup is written as an explicit cast: the top bar as TopBar, logItem as SettingItemView, versionText as TextView. Because findViewById is generic and infers its type from the assignment target, the casts add nothing but clutter and a redundant-cast warning. Dropping them keeps the same static types. The fields logItem and versionText are already declared with their concrete types, and bar stays a local TopBar. So setTitle, setOnClickListener and setText resolve exactly as they do now.

The one thing I need to be sure of is that the build's compileSdk and the activity's base class expose the generic findViewById. SnackBarActivity probably extends AppCompatActivity or something similar, but I should check that. If it doesn't, the uncast assignments won't compile. Nothing else in the file changes. There is no runtime behavior to test, so a successful compile and the about screen opening as before are enough.